The single-commodity card, both its points-mall (jifen) variants and the regular variant, stops compiling once the card-info classes rename their empty-state property. The card still sets the old name when the goods list is empty. It needs to set the renamed property so the empty-state display keeps working for every page type.

In SingleCommodityCard, each branch builds a card-info object. There are two branches for points-mall pages, matched by checking pageType against CardPageCodeConst values such as JIFEN_MALL_INDEX_2, and one branch for the ordinary card. When singleGoods.list is not empty, the branch attaches an adapter, either SingleCommodityJiFenItemAdapter or SingleCommodityItemAdapter. Otherwise it flags the info object as having no data by assigning noData = true. The card-info classes probably now expose that flag as isNoData. That would fit a Java-style boolean field or getter that Kotlin reads under the is-prefixed name. So the old assignment no longer resolves.

The fix is a straight rename at all three empty-list assignments. I keep the true value and leave the adapter paths alone. I also need to check that no other caller in the project still uses noData, and that the views reading the flag use the renamed accessor. A test should give each page type an empty list and check that isNoData is true and no adapter is set. With a non-empty list, the adapter should be set and the flag left unset.